The video recording screen's code is hard to read because some names don't match what they hold. The layout that contains the camera preview has a name that suggests it is the preview view itself. The string built as the recording's file name is called a timestamp, though it also carries a prefix and the ".mp4" extension. The "no camera" toast also goes through a temporary variable that adds nothing. I want these cleaned up so the code reads accurately, with no change to behaviour: same file names, same media entry, same message, same exit when no back camera exists.

In this activity the field `cameraPreview` is a `LinearLayout`, looked up from `R.id.llt_camera_preview` in `initViews`. It is only a container: the real preview is `mPreview`, a `CameraPreviewView` that gets added to it. Calling the container "cameraPreview" next to `mPreview` makes it easy to mix up which one is the surface. In the recording setup, the local `timeStamp` holds the whole file name, "goms_photo_video_" plus `DateUtil.getCompactDateTime()` plus ".mp4". It is joined to `AppConstants.VIDEO_DIR` to build `videoPath`, and it is passed twice to `ImageUtil.insertVideo`. The name suggests a bare time value, which misleads anyone reading that call.

I'll rename the field to `previewLayout` and the local to `videoFileName`. I'll also chain `.show()` directly onto `Toast.makeText` in `onResume`. I considered renaming `mPreview` instead, but it is the real preview view and other methods probably use it, so moving the misleading name is the smaller change. `timeStamp` is local to that method, so renaming it there is enough. `cameraPreview` is a private field, so any use of it is inside this class. I still need to search the class for every reference beyond `initViews`, because a missed one won't compile. The layout id `llt_camera_preview` stays as it is, so no resource files change.

The string values, the path concatenation, the arguments to `insertVideo`, the toast text, `Toast.LENGTH_LONG`, the `finish()` and the early return all stay the same. No test should notice a difference. If anything is checked, it should be that a recording still lands at `VIDEO_DIR` + "/goms_photo_video_<compact datetime>.mp4", with matching title and display name in the media entry. On a device that fails `isCameraSupported` or where `findBackCamera()` returns a negative value, the toast should still appear and the activity should still finish.